The mutation classes in app.graphql2, RejectDropPickupMutation among them, implement an interface whose types and methods have opaque names: y_2, b_2, o_2, g_2, b0_2.a_2, and methods a through e. Nobody reading these files can tell that a() writes the variables, c() returns the operation id, or e() returns the operation name. The classes should be expressed against the Apollo operation API, with readable type and method names and the root type declared. That way they are understandable and consistent with the rest of the GraphQL code.

Today RejectDropPickupMutation implements y_2. Its a(g_2, o_2) delegates variable writing to BusinessAndIdInputAdapter.write. b() returns d_2.d(RejectShiftDropPickupAdapter, false). c() returns the hash id, d() returns DOCUMENT, e() returns "rejectDropPickup", and Data extends b0_2.a_2. The meaning only becomes clear by matching these against Apollo's Operation contract. The cleanest fix is to import Mutation, Adapter, CustomScalarAdapters, JsonWriter and Operation from com.apollographql.apollo3.api. Then each method gets its real name: serializeVariables, adapter, id, document, name. Data implements Operation.Data, and rootField() returns operationRoot("Mutation"). Keeping the opaque names and adding comments, as MarkShiftAsAbsentMutation does, still leaves callers coupled to meaningless identifiers, so I prefer the real types.

Apart from the added rootField(), only names and types change. The bodies stay as they are: the adapter delegations, the false flag to d_2.d, the id hash, DOCUMENT and the "rejectDropPickup" string. The buisnessId spelling must stay, since it matches the document variable. d_2 has no obvious apollo counterpart, so I keep that import. Here adapter() returns a raw Adapter, while RejectShiftMutation and MarkShiftAsAbsentMutation use Adapter<Data>; I should check whether the raw form compiles. I also need to check where operationRoot is defined. The sibling mutations and any callers of a() through e() need the same renaming. A test should pin down that id(), name() and document() return the same values as before, and that variable serialization is unchanged.